The settings screen's backup code is hard to read because of its local variable names. In the method that writes a backup into a chosen directory path, the File for that directory is called `$path`, which looks like shell or template syntax and is easily confused with the `path` string it wraps. In the document-tree backup branch, the created document's Uri is called `sp`, which gives no hint of what it holds. Both need names that say what they are, with backup behaviour left exactly as it is now.

In exportToDirectory, the string `path` is wrapped in a File named `$path`. That File is only used to check that the target exists, is a directory and is writable. The backup file name is built from the original `path` string plus a formatted timestamp. In the document-tree branch, DocumentFile.fromTreeUri(...).createFile(...).getUri() is stored in `sp`. That Uri then goes into the snackbar through fileNameOf and is passed as a string to CalendarEvents.exportEvents. A `$`-prefixed name is legal in Java but unusual, and next to `path` it is easy to misread. `sp` says nothing about its contents.

I rename `$path` to `directory`, because that is what the checks test, and `sp` to `documentUri`, because it is a content Uri for a created document and not a file path. The existing comment says the exporter receives a content Uri, so the new name matches it. I am not touching the rest: the timestamp patterns differ between the two branches, the snackbar is shown before the export, and a null from createFile still lands in the catch. Any change there would be a behaviour change, and this task is a rename only.

Both variables are method-local, so no other code has to follow the rename. The same naming cleanup is happening in other classes around the calendar and notification code, and those renames are independent of this one. Since behaviour stays the same, the check is that the project compiles and that existing backup tests, if any, still pass unchanged.